The `value(...)` extension on our DataStore helpers takes its key through a parameter called `preferencesKey`, which is verbose and out of step with how the rest of the API names it. Call sites should pass the key as plain `key`, so preference declarations read consistently and stay easy to maintain.

The pedometer preferences class declares `pedometerUserAllowed`, `batteryOptimizationDialogShown` and `userReachGoalDate` by calling `dataStore.value(...)` with the named argument `preferencesKey`, plus either a `defaultValue` or a `mapper` such as `DataStoreMapper.localDateTimeToLong()`. The extension's parameter is being renamed to `key`, probably in the shared DataStore helper that `BaseDataStoreManager` relies on. Because these call sites use named arguments, they stop compiling once that rename lands, so each one has to switch to `key =`. The constants and other arguments stay the same, and so does behaviour.

I keep the named-argument style and do not fall back to positional arguments. Named arguments protect against parameter reordering and keep each call readable next to `defaultValue` and `mapper`. Other managers built on `BaseDataStoreManager` probably call the same overloads and still need to be checked. Existing tests only need to keep compiling and passing. If anything new is worth pinning down, it is that a value stored under the same key is still read back, for example the default `false` for the boolean flags.